In the order status list, an order item whose goods_number is null shows its quantity as "xnull". It should show just "x". Users see the raw "null" text in the list, and it looks broken.

In both bind paths of OrderStatusListPL, the code prefixes goods_number with "x" when it doesn't already start with "x". Items are rebound on every scroll and refresh, so the startsWith guard keeps "x2" from becoming "xx2". When goods_number is null, the safe call yields null, the guard passes, and Kotlin string concatenation turns the null into the literal "null". The comment next to it even records that "xnull" result.

The narrowest fix is to coalesce null to an empty string inside the concatenation at both places, and to update the comment to say a null becomes "x". On rebinding, "x" already starts with "x", so it stays stable. I am not hiding the label for a null count, because that would change the layout. The surprise-gift branch replaces goods_number outright, so it is unaffected. A test should bind an item with a null goods_number twice and expect "x" both times. It should also check that "2" becomes "x2" and stays "x2" after rebinding.